The effect that renderRoot launches for each refresh key runs ChannelListState.loadLicense once, but it cannot be handed to loadLicense's ResumeState, which takes a plain continuation. The effect should fit that type while still starting fresh for each caller and resuming correctly after loadLicense suspends.

Right now ChannelListContinuation extends B3.j_2, the two-argument suspend-lambda base, built with super(2, continuation). Its h casts the scope to O3.A_2 and calls i to get a fresh copy, then runs k with v3.m_2.a. Probably j_2 is not what loadLicense's ResumeState accepts, which wants a B3.c_2. Wrapping the lambda in a separate continuation would work, but it adds a layer for no gain. Making the class itself extend B3.c_2 is simpler, and I keep G3.e_2 so renderRoot's launch can still call h.

With c_2 the constructor takes just the continuation, and the i override goes away. h builds the new ChannelListContinuation directly from the caller's completion, so each run still starts at label 0. The scope argument is now unused, so it is no longer cast to O3.A_2. I still need to check for any callers that use i or rely on arity 2. A test should show that each refresh key runs loadLicense once, that h resumes the completion the caller passed in, and that after loadLicense suspends, k picks up at label 1.